Several local variables and parameters in the project chooser fragment are named as if they were fields or other things. Locals carry the "m" member prefix, such as the RecyclerView lookups in several methods and the parameters of the close-FAB animation helper. A TextView label is called "fab". This misleads anyone reading the code. It makes locals look like instance state and hides what a value actually is. The wanted outcome is that these locals and parameters have plain names that describe what they hold. Behaviour must stay exactly the same. Nearby dialogs and fragments with the same kind of misnaming should get the same cleanup.

The fragment looks up the projects grid in four places: the clone-item handler, the undo path of the delete snackbar, `initRecyclerView`, and `updateEaselVisibility`. Each does `findViewById(R.id.gv_projects)` and stores the result in a local named `mRecyclerView`. The "m" prefix is this codebase's convention for members, as with `mProjectToDeleteList`. So every one of these reads like access to a field. A reader could easily think the RecyclerView is cached on the fragment, when each method actually fetches it fresh from the view it has in hand.

`performCloseFabAnimation` has the same issue. Its parameters are `mFloatingActionButtons` and `mFloatingActionButtonsLabels`, which are probably the names of the fields that callers pass in. The parameter names shadow those fields and blur whether the method works on its arguments or on fragment state. `getFloatingActionButtonLabel` holds a TextView label in a variable called `fab`, while the method name and the exception message both talk about labels.

I could go further: promote the RecyclerView to a real field, or pull the four lookups into one helper. I won't do that here. Caching the view would change lifecycle behaviour, because the undo callback checks `getView()` against null before looking up the grid, and a cached reference could outlive the view. A helper would take different roots in different places: `getView()` in two spots, `rootView` in init, and the `view` parameter in `updateEaselVisibility`. The goal is readability without touching behaviour, so I will only rename. The locals become `recyclerView`, the animation parameters become `buttons` and `labels`, and the label lookup becomes `label`.

Since these are purely local renames, the things to check are collisions and scope. Java would reject a new local that clashes with another local in the same scope. A local or parameter named like a field would shadow it without any error. So I need to confirm that no field called `recyclerView`, `buttons`, `labels` or `label` is read in those methods, where the shadowing would quietly change which value is used. In `performCloseFabAnimation`, `label` is already the name of the loop's per-iteration variable. Its `labels.get(i)` read stays index-based, so the labels list still needs at least as many entries as there are buttons. The null check and `Generic.isNull` calls stay as they are. The `addProject` calls keep their arguments: position 0 with `true` for a clone, and the original `position` with `false` for an undo.

The same cleanup fits the sibling classes. In `ScaleOptionsDialog`, the radio buttons named after move/reorder actions should be named after the scale options they actually are. In `InputTextDialog`, `mBtn*` locals lose the prefix. In `BasePaintOptionsDialog`, `previewSize` is really the centre coordinate. In `FiltersDialog`, the callback's `int i` becomes `propertyId`. In `ColorPickerDialog`, the layout params are named after the picker. In `WebSearchFragment`, the binding variable is misnamed as a photon binding. Every one of these is local to its class, so no callers need updating.

Because behaviour doesn't change, no new test is needed. The existing build and any UI tests for the project chooser should pass unchanged. If I did want one, I'd cover `updateEaselVisibility`: the easel is VISIBLE when the adapter is null or empty and GONE otherwise. I'd also check that cloning inserts at the top and scrolls to the position the adapter returns. The compile step is the real guard that no old reference was left behind.